The driver history record no longer fits the shared model contracts it implements. The history interface is now typed in its comparison and requires an engine id. The base model already owns a deletion accessor that returns a number, which clashes with the record's own date-valued one. On top of that, the event classes build history records with setter names the builder does not offer. The record should compile against the current interface and base model, keep its deletion timestamp intact, store an engine id, and accept the builder calls the event code already makes.

Right now DriverHistory implements the raw Comparable and overrides compareTo(Object), casting the argument to IDriverHistory before calling compareChronologically. It also declares getDeletedAt() and setDeletedAt(DateTime) with @Override, backed by a DateTime field. The base Model, though, already has a getDeletedAt that returns a long, and the new aliases there treat that long as the version number. Two getDeletedAt methods that differ only in return type cannot live on the same class. So the record's deletion timestamp needs a name of its own.

I'll move the timestamp accessors to getDeletedAt2 and setDeletedAt2. The name is not pretty, but the inherited getDeletedAt stays free for Model and the interface. Every internal use has to switch along with it: the builder-based constructor, copy(), equals and hashCode. Otherwise equality and hashing would quietly start reading Model's long instead of the timestamp. Renaming Model's member is the other option, but other classes lean on it, and the new Model aliases (getVersionNum, getServerId, getLastChangedDate) are written in terms of those existing names. Keeping the rename local to this class is the smaller change.

On comparison, I drop the raw Comparable from the implements clause and make compareTo take an IDriverHistory. That probably matches a generic bound the interface now carries. DriverDaily gets the same treatment with IDriverDaily. The cast inside compareTo becomes redundant but does no harm. The interface also now asks for getEngineId and setEngineId, so I add a plain String field with both accessors. I add a getId that returns getCreatedAt as well, because Model's aliases map id onto createdAt.

The Builder's copy constructor currently reads getId, getVersionNum, getServerId and getLastChangedDate from the source. I point those at the underlying Model members instead: getCreatedAt, getDeletedAt, getUpdatedAt and getSyncTime. That is the same mapping the Model aliases use, though why the fields map that way is unclear. The deletion timestamp is only available when the source really is a DriverHistory. For any other IDriverHistory implementation the builder gets null. That is a real edge case: a copy made from some other implementation loses its deletion time.

The event classes call the builder with names like withNote, note, withLocation, eventTime, withOdometerKm and withOdometerSource. I'll add these as thin aliases that delegate to the existing setters, including the ones with an odd Builder suffix such as setRecordOriginBuilder and setEventTypeBuilder. Delegating, rather than duplicating assignments, keeps one place per field. Still to check: whether the engine id is carried through the builder and copy(), and whether callers outside this file still use the old deletion accessor names.

A test should build a record with a deletion DateTime and check that three paths keep it: copy(), the builder copy constructor, and equals/hashCode. It should check that a copy built from a non-DriverHistory source comes out with a null deletion time. It should pin down the id, version, server id and last-changed mapping in the copy constructor against the Model aliases. Engine id get and set should round-trip. Each alias should set the same field as its underlying setter. Finally, compareTo should still order records chronologically.